Several activities and helpers use generic, uninformative names for parameters and locals, such as a Bundle called paramBundle or a UserPrefs local called localUserPrefs. In PersonActivity these names make loadUserInfo and onCreate harder to read than they need to be. I want the names in this class to say what the values are, in line with the same cleanup in the other activities and in MainActivity and IncoolApplication. Behaviour must not change at all: the same preferences are read into the same fields in the same order, and onCreate still forwards its state to the superclass.

PersonActivity builds a UserPrefs object from the application context in two places. In loadUserInfo it fills userToken, userPhone, userName and userGroup from it. In onCreate it fills userToken and userGroup, and a little later userPhone. Both spots call the local localUserPrefs, and onCreate's Bundle parameter is paramBundle. Neither name helps a reader. Across the project the Bundle is being renamed to savedInstanceState, the name Android's own documentation uses, so I'll follow that. For the preferences object, a short name like prefs reads well, because each method has only one and every use is a getter call.

This is a pure rename of a method parameter and two method-scoped locals. Each rename stays inside its own method. onCreate's signature keeps its Bundle type and override annotation, so nothing outside the class needs to change. I have to catch every use, including the later userPhone assignment in onCreate that comes after the image options builder, or it won't compile. I'll leave the @SuppressWarnings annotations and the rest of the logic as they are. Some things read oddly: userPhone is filled from getUserName, userName from getPhoneNumber, and the result of getPassword is thrown away. Whether any of that is right is unclear and needs its own look. Changing it here would mix a behaviour change into a rename.

There is nothing new to unit test, since the compiled behaviour should be the same. What matters is that the project builds and that the personal info screen still shows the same user data after login as before. The field values after loadUserInfo and onCreate should be what they were for the same stored preferences. A quick check of the screen with a logged-in and a logged-out user covers the branch that tests userPhone and userToken for empty strings.